The download helper reaches its Android Context through a static field on a class named `Fc` in app.ui.listeners. It is unclear what that class is, and its field `fa` says nothing about what it holds. The goal is for the helper to get its context from the load detail screen's driver view, with the receiver registration, target folder and download behaviour kept exactly as they are.

Right now FileDownloader calls `Fc.fa.getContext()` in three places. It uses it to register the DownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE before enqueueing, to build the "Dummy" file inside getExternalFilesDir(null), and to fetch the DownloadManager system service. The names `Fc` and `fa` are unclear, and the screen that actually owns this flow is the load detail screen. Its listeners, such as CallNumberClickListener, already reach state through static fields on LoadDetailFragment, like currentLoad. So I'm pointing the downloader at `LoadDetailFragment.driverView.getContext()` and changing the import to match. I'm not reworking the class to take a Context in its constructor. That would be cleaner, but it would change every caller. This step keeps the same static-access pattern and only fixes where it points.

The ordering stays the same: the receiver is registered before enqueue so a completion broadcast can't be missed. The destination stays a single "Dummy" file that gets overwritten on each download. The one real risk is that `driverView` must be set before a download starts. If the fragment hasn't inflated it yet, or has been destroyed, this throws a NullPointerException. I still need to check where LoadDetailFragment assigns driverView and confirm `Fc` has no remaining users. A test should trigger a download from the load detail screen and check that the receiver fires and the file lands in the external files directory.